The Baidu push receiver has two defects. It decides whether a message carries custom content by comparing string references and using a non-short-circuit operator, so empty payloads may be treated as valid. Its registration request to our server also never releases the HTTP connection or the response reader. Empty payloads should be skipped reliably, and each request should clean up after itself, even when it fails.

In the payload check, `customContentString != ""` compares references, not contents. An empty string that arrives from the push SDK is usually not the interned literal, so it passes the check. Then `new JSONObject` throws on it, and the catch swallows that. The single `&` also evaluates both sides, even when the first is false. Comparing to a literal does not throw, so nothing crashes, but the intent is plainly logical-and. I'll switch to `&&` and check `length() > 0`. That way a null payload stops before the length call, and an empty one is rejected without trying to parse JSON. A test should cover null, empty, and a valid JSON payload.

In the server call, the `HttpURLConnection` is local to the try block. It is never disconnected, and the `BufferedReader` is never closed. I'll declare the connection before the try so a `finally` can call `disconnect()` when it is non-null. That also covers the exception path that returns false. I'll close the reader once the read loop ends. Closing it in `finally` as well would be more thorough, but disconnecting the connection already releases the underlying stream. The return values stay the same: true on success, false on any exception.